GetStartUpInfoUseCaseFactory and its sibling use-case factories are typed against the unclear `yx.d_2` and `uy.a_2` types, not the standard injection contracts. They should be written against Dagger's `Factory` and `javax.inject.Provider`, so the dependency graph reads clearly and works with standard DI tooling.

GetStartUpInfoUseCaseFactory implements `d_2<GetStartUpInfoUseCase>` and holds its AppRepository dependency as an `a_2<AppRepository>`. That type appears in the public field, the constructor and the static `create` method. The names are unclear, and every factory in `app.transport.usecase` follows the same pattern. The roles themselves are plain, though: `a_2` is handed a repository to supply and `d_2` produces a use case, which is what `Provider` and `Factory` do. I am retyping against `javax.inject.Provider` and `dagger.internal.Factory`. Adding wrapper or adapter types would keep the unclear names alive and add indirection for nothing.

The constructor body, field assignment and `create` behaviour stay the same; only types and imports change. The same rewrite is needed in GetGlobalUseCaseFactory, StartTripUseCaseFactory, ServiceFactory (which uses fully qualified names) and the other factories. Whatever builds these factories probably needs a look too, so it passes `Provider` instances. A compile of the whole graph is the main test. A small test should check that `create` with a stub Provider returns a factory whose `source` is that same provider.